The equality code across the notification model classes and other value classes calls null-safe comparison helpers through cryptic names like `ch.l.b` or `runtime.Intrinsics.b`, with inconsistent imports. Readers cannot tell what these calls do. Every call site should use one clearly named standard helper, with `equals` behaving exactly as before.

In NotificationAction$RedirectToExternalLink, `equals` compares `linkUrl` and then `buttonText` with `l.b` from `ch.l`. From how it is used, this is a null-safe equality check that returns false as soon as either field differs. The same helper appears under other names elsewhere: `ch.Intrinsics.b` and `runtime.Intrinsics.b`, alongside `Intrinsics.f` for parameter null checks. The name tells a reader nothing. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That class is probably what these aliases resolve to, so the semantics should be unchanged. I prefer it to plain `Objects.equals` because it keeps every call site on one helper.

The early-return structure and field order stay as they are. Null fields have to compare equal to each other. The sibling news and comments actions, ThreeStateLayout$Error$Custom (which also uses `checkNotNullParameter`), and the other value classes get the same edit. Any `ch.l` or `runtime.Intrinsics` references that are left still need a search. A test should check that two instances with equal or both-null `linkUrl` and `buttonText` are equal, and that changing either field makes them unequal.